On the meter parameter screen, the list of parameter reads sometimes never finishes. If the reply to the very first or the very last read is lost, that read is never sent again and the screen stays incomplete. A parameter marked to show as an integer can also crash the screen when its value is still empty. And if the user leaves right after unlocking, the delayed parameter read still goes out to the meter. Every lost read should be retried, empty integer values should just stay blank, and leaving the screen should stop any pending read.

The watchdog tick in BleParamListFragment only looks at commandIndex when it is greater than 0 and less than commands.size() - 1. Commands at index 0 and at the final index are never watched, so a lost reply to either leaves the list stuck for good. The comment says it plainly: with 60 commands, only indices 1 to 58 are watched. There is also a second problem with the same cause. savedIndex uses 0 to mean "nothing recorded yet", and 0 is also a real command index. Just widening the range would not be enough, because a tick that sees index 0 would be read as "record it" every time, and index 0 would never get two matching ticks to trigger a resend.

My plan is to make the sentinel -1 and watch every index below commands.size(). Once all commands are sent, commandIndex reaches the size and the check stays quiet. The rule of two ticks at the same index stays as it is, so a resend still needs at least 3 s without a reply. I could have added special cases for the first and last commands instead, but one range and a sentinel that cannot clash with an index is simpler. I still need to look at the branch where the index has moved on and at any place that resets savedIndex. Anything that sets it back to 0 has to use -1 too, or index 0 comes back as a blind spot.

The showAsInteger branch calls Float.parseFloat on data.value without a guard, and the comment admits that an empty value makes it throw. The scaling branch next to it already checks TextUtils.isEmpty. I will add the same check in both places where showAsInteger is handled, in the list adapter and in the second rendering path, so an empty value just stays blank.

After unlocking, the list build probably runs as a delayed post on handler. onDetach closes the socket but does not drop pending messages, so a build that is still waiting still fires after the screen is gone. Calling handler.removeCallbacksAndMessages(null) at the start of onDetach clears it. I should check that nothing in onDetach still expects a pending message to run. Tests should cover two cases. First, a meter that drops the first read (register 201) and the last read (register 178) once each must still end up showing the complete list. Second, leaving within the pause after unlocking must mean the meter never receives the first parameter read frame.